Three helpers in the shared utilities object misbehave. hideKeyboard toggles the soft input twice with a forced-show flag instead of actually hiding it, so depending on the keyboard's current state it can leave the keyboard open or pop it up. The image download helper never closes the HTTP response, which leaks connections on every call. And replaceBetweenWithoutRegex applies every replacement to the original string and returns only the last one, so "a[1]b[2]c" with "[" and "]" becomes "a[1]bXc" instead of "aXbXc". All three should do what their names promise.

hideKeyboard currently calls toggleSoftInput with SHOW_FORCED twice. A toggle only flips the current state, so two toggles depend on the state the keyboard was in and never guarantee that it ends up hidden. The direct call is hideSoftInputFromWindow, and that needs a window token. Only an Activity has a window I can reach here, so I'll take the token from the activity's decorView and do nothing for other contexts. Callers that pass an application or service context will silently get no effect. I still need to check those call sites, but that is better than the toggle popping the keyboard open.

The bitmap download runs the request through the app's okHttpClient, which is right because ServerSetting should also apply to downloads. The problem is that it pulls the byte stream out of body() and never closes the Response. Wrapping execute() in use with a response block, and decoding inside that block, closes the response after BitmapFactory has consumed the stream. The existing IOException catch that sets x to null still applies. The block's value becomes x, so the return path stays the same.

The replace bug comes from every index lookup and substring running against str, while result is overwritten on each pass. Only the last span's replacement survives, and every earlier replacement is lost. The next-start search offset of replaceWith.length plus end.length plus one is also measured in the original string, so it is meaningless once lengths change. The fix is to search and slice against result throughout. The next search then starts at head.length, which is everything up to and including replaceWith (plus the start marker when it is kept), and also skips end.length when the end marker is kept. Searching past head also means a replaceWith that contains the start marker is not re-matched, and the loop always moves forward. The comments at the top of the function and inside the loop have to be updated, because they document the old "only the last replacement" behaviour and its example.

One edge case is worth care. When startInclusive is true and replaceWith is empty, head.length equals the old start index. That is fine because the start marker has been removed from result, so the search still makes progress. The end lookup still starts one past the start index rather than past the start marker. I'm leaving that quirk alone here.

Tests should check the documented example, which should now yield "aXbXc". They should also cover the both-exclusive case, where "a[1]b[2]c" should yield "a[X]b[X]c". Further cases: a string with no end marker after the start should be returned unchanged, a replaceWith that contains the start marker should not loop or be re-replaced, and a multi-character start or end marker should behave correctly. hideKeyboard and the download are harder to unit test. At most I'd check that a non-Activity context does not throw.